The method in SQLRunner that builds a loggable SQL string keeps its result in a StringBuffer named `test`. The name suggests leftover debug or test scaffolding and says nothing about what the buffer holds, so readers have to trace the loop to find out. The local should be named for its contents. Behaviour must stay exactly as it is.

The method walks the SQL for each `?` placeholder while parameters remain. For each one it appends the text since the last placeholder, then the parameter. A null parameter becomes the word null, an Integer or Double goes in bare, and anything else is wrapped in double quotes. After the loop it appends any trailing text and returns the buffer as a string. If params is null it returns sql unchanged. The logic is fine. The only problem is that the buffer is called `test`, which reads like a scratch variable and hides that it is the finished, parameter-filled SQL call that goes to the log.

I'll rename it to `sqlCall` at every use: the declaration, the appends inside the loop, the trailing append and the return. It stays a StringBuffer with the same starting capacity of twice the SQL length. Switching to StringBuilder is a separate change and I'm leaving it out of this one. The variable is local, so nothing outside the method is affected. A test with "exec r_x ?, ?" and {5, "a"} should still give exec r_x 5, "a" before and after the rename.